The pay classes' hot-fix hooks rely on unclear single-letter helpers (`l0.a_2`, `f_2.h`, `g_2` with fields `a` and `b`), and the static hook field is named inconsistently. Some classes use `changeRedirect`, while `CouponListEntity` uses `changeQuickRedirect`. The hooks should read clearly and be named the same way everywhere, so maintainers and patch tooling can rely on them.

Today `getService` in `PayServiceHolder` first calls `f_2.h` with an empty argument array, a null receiver, the static `changeRedirect` field, `true` for a static method, index 218, empty parameter types and `IQ1PayService.class`. If the returned `g_2` has `a` set, it returns `b` cast to `IQ1PayService`. Otherwise it falls through to the double-checked locking on the volatile `instance`. The logic is fine; the names are the problem. Probably the field name matters to whatever installs patches, and `changeRedirect` differs from `changeQuickRedirect` in `CouponListEntity`.

I'll switch every pay class in this group to the readable proxy types from `robust`: `ChangeQuickRedirect`, `PatchProxy.proxy`, and `PatchProxyResult` with `isSupported` and `result`. Each field becomes `changeQuickRedirect`. The arguments, static flags and method indices stay exactly as they are. Renaming class by class would leave mismatched fields, so the classes must change together.

I still need to confirm that those `robust` classes exist with that shape, and check whether patch tooling looks up the old field name. A test should pin down two cases for `getService`. With no redirect set, it must still return the lazily built singleton. With a supporting redirect on index 218, it must return the patched result.